In TestImagesRow, the field holding the weak reference to the test result listener is named listener2. The name doesn't say what the field is or how it differs from the listener passed to the constructor, so the scan-selection code is hard to read. Give it a name that says it is a weakly held listener, with no change in behaviour.

The constructor passes the listener to the superclass. If it is non-null, it also wraps it in a WeakReference and keeps that in listener2. The field comment already says it is held weakly so the row does not keep the listener alive, and that it stays null when no listener was given. Two click paths use it: the unsupported-file branch and the branch that is not a deep link. Both check that listener2 is non-null, call get().onTestScanSelected(testScan), and then show the preview-unavailable prompt. The name "listener2" is unclear. Next to the constructor parameter called listener, and the listener the superclass receives, it reads like a second, unrelated listener rather than a weak handle to the same one.

I'll rename it to weakListener. Plain "listener" would clash with the constructor parameter and blur the line between strong and weak references. The rename touches the declaration, the constructor assignment and both click handlers. Nothing else in the file should refer to it, but I'll search the project to be sure. Behaviour stays the same, so existing tests should pass unchanged. One thing still needs a separate look: get() can return null once the listener has been collected, and the calls do not check for that.